The deferred write operation classes hard-code magic numbers for operation codes (0 for create, 1 for update, 2 for delete) and for scheduling priorities (20, 40, 50, 60, 70, 80, 90). Readers have to rely on comments to know what a bare "case 0" or "setPriority(20)" means, and the comments can drift from the code. The operation codes and priorities should be named consistently across all write operation types. Behaviour should stay exactly as it is now: same codes, same priorities, same merge rules.

Right now ActivityWriteOperation calls setPriority(20) in both constructors and switches on literal 0 and 1 in execute. It also compares _operation against 0 in canMerge and merge, to decide whether two creates can be batched. The sibling classes do the same with their own numbers. WorkItemWriteOperation tests against 2 for delete and uses 40, 50 and 60. Audit uses 80, pending uses 70, schedule uses 90, and SynchPoint switches on 0, 1 and 2. WorkItemWriteOperation already compares against a named DELETE_BY_ACTIVITY next to the bare 2. That suggests named codes are the intended style, and the numeric ones are just left over.

I'll use named operation codes (INSERT, UPDATE, DELETE) and named priorities (ACTIVITY, WORK_ITEM, WORK_ITEM_DELETE, PARTICIPANT, PENDING, AUDIT, SCHEDULE). Since every subclass will use them, they probably belong on WriteOperation. I'll make sure they exist there with exactly the old values. INSERT must be 0 and UPDATE 1, because the Activity constructor still passes 0 or 1 from isCreate(). DELETE must be 2, and the priorities must keep their old numbers, because ordering between operation types depends on them. I considered a per-class enum, but getOperation() and the int constructors are the shared contract, so named int constants are the smaller step. They also keep working as case labels.

Edge cases: the MULTI constructor takes a raw operation int from callers, and those call sites still need a look for any literals. A test should pin down the constant values: a created ActivityWriteOperation reports priority 20 and operation 0. Two creates should still merge into a batch, and an update with a different id should not merge.